When the backend fails during sign-in, the app freezes on the loading dialog. This happens when it answers with something the screen can't use, or when it can't be reached at all. The user gets no message and cannot retry. It happens at every network step on the login screen and on the OTP confirmation screen. Each failure should close the loading dialog and tell the user: "Something Went Wrong" for a bad answer, "Network Issues" for an unreachable server. The same step should then work once the backend is back, so sign-in can finish normally.

In Login, each of the three backend calls wraps response handling in a try whose catch block is empty, and its onFailure is empty too. ConfirmOtp has the same gap in its verify call: nothing in the catch, nothing in onFailure. The progress dialog pdialog is shown before the request and probably only dismissed on the happy path. So any exception while reading the body, such as a null or malformed response, and any transport failure leaves the dialog up with no feedback. I will dismiss pdialog and post a short Toast in each of these places. The catch gets "Something Went Wrong" and onFailure gets "Network Issues", so the user can tell a bad answer from no connection.

I am keeping the fix in each callback rather than building a shared callback wrapper. The callbacks differ in their success paths, and touching only the dead branches keeps the change small and leaves working flows alone. Dismissing the dialog also matters for retrying. The verify button stays usable, so a second tap starts a fresh request with a fresh dialog. I still need to check that the success path doesn't assume state left over from a failed attempt.

The test in SignInTest should drive every step. That covers the initial SWID verify with no mobile typed, then verify with a customer mobile and with an admin mobile, and then OTP confirmation. At each step it switches the fake backend to answer with an error, then to be unreachable, and checks the exact toast text. It also checks that the latest dialog is no longer showing. It then restores the backend and repeats every step except the admin one, ending on CusHomeActivity. Resetting ShadowToast before each action keeps a stale toast from satisfying the wait.